After the app goes to the background and comes back without the fragment being recreated, ticking the living checkboxes on the week tab no longer sends their counts to the activity. The week livings stop updating. Toggling should work again after any return to the foreground.

Right now onSaveInstanceState clears ready so that setChecked calls on the living checkboxes during state restoration don't pass counts to setWeekLivings. The only place that sets ready back to true is the end of onViewStateRestored. onSaveInstanceState can also run when the fragment is just stopped, for example on backgrounding. When it resumes without being recreated, onViewStateRestored probably never runs, so ready stays false. From then on every checkbox listener fires without a count.

I'll keep the clear in onSaveInstanceState, because it guards the restore window. I'll also set ready to true in onResume. onResume comes after onViewStateRestored in the recreated case, so setting it twice is harmless. I'll update the comment to mention both places. A test should stop and resume the fragment without recreating it, toggle a checkbox, and check that setWeekLivings gets the count. It should also check that a real recreation still restores the checkboxes without echoing counts back.